The custom-field multi-select dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no no-argument constructor. After a recreate, the dialog should simply close instead of crashing.

MultiSelectDialog is a DialogFragment, and today its only constructor takes a CustomFieldViewModel and an OptionPickerCallback. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoration fails. Passing the field through arguments does not really work, because the callback is a live object and cannot be put in a Bundle. Reconnecting it would also need the host to re-register a callback. Dismissing on recreate is the simplest way to stay consistent, since the user can reopen the picker.

So I add a public empty constructor with a comment explaining why it exists. In onCreate, after super, I dismiss when field is null. That is the marker that this instance was system-built rather than created by our code. Other dialogs in the project that take constructor arguments probably have the same flaw and need a look. A test should recreate the activity while the dialog is showing, then check that there is no crash and the dialog is gone.